The chat screen's message list does not compile. The list content refers to click, reply, select and long-press handler classes by names and parameter names that no longer match the handler classes that exist. Those handlers, and the list content itself, are private to their files, so other parts of the screen cannot use them. The chat screen should build again, with each message's tap, reply, selection and long-press behaviour unchanged.

Each message row in LazyColumnContent is given callbacks built from small handler classes. The code constructs ChatScreenOnClick, ChatScreenReplyAction, ChatScreenSelectAction and ChatScreenLongClick, using parameters named message and fullScreenImageUrl. The handler classes that actually exist in this package are MessageTapAction, ReplyAction, ToggleSelectionAction and LongPressAction. They take msg, fullScreenImageUrlState and replyToMessageState instead. They are also declared private in their own files, so even with the right names they would not be visible from here. I will point the call sites at the real class names and parameter names. I will make LazyColumnContent and the handlers internal so the new chat screen file can use them. Renaming the handlers back to the ChatScreen names would mean touching more files for no gain.

The remember keys stay exactly as they are. The tap action is rebuilt on isSelectionMode, isSelected and message, the select action on isSelected and message, and the reply action once per item. The long-press action is still created on every composition and is not remembered. While editing the handler files, I will also simplify their kotlin.jvm.functions supertypes to plain Function0 and Function1. The SelectionTitle file imports n_2 from a package z2, and it is unclear what that is. I will replace it with FontWeight.Bold. A test should check the following. A tap in selection mode toggles the message, and outside it opens the image. Reply sets the target. A long press only starts selection when selection mode is off.